When the message detail screen is recreated from saved state, for example after a rotation or after the process is restored, it stacks a second detail fragment on top of the one the system already restored. The screen should show exactly one detail fragment, keep the restored one, and keep its reference consistent.

Right now onCreate in MessageDetailActivity always builds a new MessageDetailFragment, gives it the intent extras, and adds it to R.id.content_id. The fragment manager already re-attaches the earlier fragment when the activity is recreated, so every rotation adds one more instance to the same container. The messageDetailFragment field then points at the newest one, which may not be the fragment that was restored. The usual fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById(R.id.content_id) and cast it, so the field refers to the instance actually on screen. I could use replace instead of add, but that would throw away the restored fragment's state, so I don't.

One edge case: if something else ends up in that container, the cast could fail. I should still check that nothing else adds to content_id, probably in SingleFragmentActivity. A test should rotate the activity a couple of times and then assert that the fragment manager holds a single MessageDetailFragment, that the field is that same instance, and that it still has the original arguments.